The project does not compile: the builder of EmailEntry declares that it implements an "or builder" interface whose accessors it does not actually provide. Several other message and builder classes have the same kind of wrong type reference. EmailEntry's builder should compile and keep working as a protobuf-lite builder.

EmailEntryBuilder extends GeneratedMessageLite.Builder<EmailEntry, EmailEntryBuilder> and claims to implement EmailEntryOrBuilder. The builder probably does not carry the getters that interface expects, so the declaration cannot be satisfied. One fix is to add delegating getters to the builder. The simpler fix, which other builders here already use (for example SelectWorkspaceAction.Builder and KickOutController.Builder), is to implement only MessageLiteOrBuilder. GeneratedMessageLite.Builder already satisfies that through its default-instance and initialization methods. I'll take the simpler route and import MessageLiteOrBuilder.

Some code may hold an EmailEntryBuilder through the EmailEntryOrBuilder type and call field getters on it. Those callers still need a look, because they would stop compiling. Nothing about building, copyOnWrite or the produced EmailEntry changes. The main check is that the module compiles. A small test should confirm that a builder from EmailEntry still builds an equal EmailEntry and reports the same default instance.